Intrusion-alarm partitions, points, outputs, linkages and panels hold their maker as a small number. The dialogs, though, send names like "HORN", "BOSCH" or "RISCO". Saving a partition or panel with such a maker, or a panel's model, should keep that text and show it again in lists.

Right now IasPartition maps its manufacturer field, which lives in column TYPE, as a Short. Its getter and fluent setter also take and return Short. A maker name such as "HORN" from the partition dialog cannot bind to that field. The old test still got by because it called the panel's setManufacturer((short) 1), a number where a name belongs. Other code probably reads the maker as a name when choosing arm types per panel, so a Short here is just the wrong type. I am changing the field, getManufacturer and setManufacturer in IasPartition to String.

The same Short mapping sits on IasPoint, IasOutput, IasLinkage and on IasDevice's manufacturer and model, so those change to String together. Otherwise a partition and its panel would disagree on the type. Any caller still passing a short breaks at compile time; the panel test needs "BOSCH" in place of (short) 1. Whether the TYPE column in the database already holds text still needs a look. A test should save a panel with "HORN" and a model, see both come back in the list, then save a partition with that maker and see it listed under its panel.